The generated data-binding classes still call LiveData and binding helpers through short, meaningless names such as d(), k(), f0_2, d_2 and j_2.p. They sit next to the normal androidx names like updateLiveDataRegistration and safeUnbox, so they read inconsistently, are hard to follow, and don't match the public androidx.lifecycle and androidx.databinding API the project builds against. In ActivityDetailBinding, the live data reads and the onFieldChange handlers need to use the real API names. Binding behaviour must stay exactly the same: dirty-flag masks, registration slots and the loading, list, refresh and toolbar logic.

Right now ActivityDetailBinding is mostly written against the normal data-binding API. It calls updateLiveDataRegistration, ViewDataBinding.safeUnbox and BR._all. A few spots still use opaque names. The loading, items and refresh live data are read with d(). The VIP state is read the same way. The three onFieldChange branches and their private handlers cast and type the observable as androidx.lifecycle.f0_2<*>. It is unclear what d() and f0_2 mean just by reading this class. The sibling binding classes answer it. There, d0_2's d() is the LiveData getter, f0_2 is the type the view model's isLiked field holds, and its k() is the setter. So d() is LiveData's value getter and f0_2 is MutableLiveData.

The need is consistency and correctness against the real library. The other binding classes are moving to the same names at the same time. That covers DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind, getValue and setValue. If this class kept f0_2 and d(), it would refer to types and members that the surrounding code no longer uses. It would probably stop compiling once those are gone.

In Kotlin I'll use the value property rather than calling getValue() explicitly. It maps to the same getter and is idiomatic. Each of the loading, items and refresh reads keeps its existing cast, as Boolean? or as List<*>?. The safeUnbox wrapping stays too, so a null handler or a null value still becomes false. For the VIP state, the double safeUnbox around the negation stays as it is. A null viewModel or an unset state still makes toolbarVisible true. I could widen the onFieldChange casts to plain LiveData<*>, which is all the handlers need. But the handlers only check fieldId against BR._all and set dirty bits. Keeping them as MutableLiveData matches what the slots are actually registered with. It also mirrors the f0_2 typing one to one, so nothing about the cast behaviour changes.

The edge case that still needs a look is the cast itself. In onFieldChange, `observable as MutableLiveData<*>?` throws if any of slots 0 to 2 is ever registered with a LiveData that is not mutable. I need to confirm that pageHandler's loadingLiveData, itemsLiveData and refreshLiveData are declared as MutableLiveData. Since they were cast to f0_2 before, they probably are. Slot 3 stays cast to NonNullLiveData<Boolean?>, and I'm leaving that alone.

Nothing about the dirty-flag plumbing moves. The masks 0x52, 0x54 and 0x68 stay the same. The localFieldId numbering of 0 for loading, 1 for items, 2 for refresh and 3 for VIP state stays the same. The comment tying slot 0 to bit 0x1 remains accurate. Beyond this class, I should check other generated bindings and any callers still using d(), k(), m(), g() or the d_2 and j_2 names. A half-migrated build is worse than either state.

A test should pin down behaviour rather than names. Bind a pageHandler whose loading and refresh live data are true, false or unset, and assert that isLoading and isRefreshing follow, with unset giving false. Post a list to itemsLiveData and check that the list view gets it. Toggle the VIP state between true, false and null, and assert the toolbar is hidden only when the state is true. Finally, change each live data after binding and confirm that onFieldChange returns true for BR._all and false for other field ids. That shows the MutableLiveData casts accept the real registered objects.